The messages tests and the example runner refer to the cast-failure string by a hard-coded numeric resource ID, 2131951717, rather than by its resource name. Resource IDs are assigned at build time. If strings are added, removed or reordered, that number can point at a different string or at nothing, and the tests then break or check the wrong text. They should refer to the cast error string by name, so that they keep working as resources change and the intent is clear to a reader.

Right now MessagesTest declares a private constant, CAST_FAILED, with the literal value 2131951717. It passes that number to TypedHolder.showToastResource and TypedHolder.errorMessage, and also to App.instance.getString to build the expected text. The example runner makes the same errorMessage call with the bare literal. Both expected and actual values are resolved through the same ID, so a shifted ID probably would not make the assertions fail. Instead the tests would quietly check a different string, or getString would throw if nothing sits at that number. The literal also tells a reader nothing about which message it is.

The fix is to import the app's R class and use R.string.error_cast in every place that currently uses the number. Once that is done, the CAST_FAILED constant serves no purpose, and I drop it rather than keep it as an alias to R.string.error_cast, which would just add a second name. I need the import in both the test and the example file. I am assuming error_cast is the string this number currently resolves to. The surrounding assertions compare against App.instance.getString of the same resource, so they remain self-consistent either way. Still, I should confirm the resource name exists in the app's string resources so the code compiles.

Nothing about the tested behaviour changes. The toast-count assertions stay as they are, and so does the zero-resource case, where showToastResource(0) must not cancel the current toast. The same is true of the errorMessage checks: it appends "\ntimeout" when the exception has a message and returns the bare text when it has none. The cast failure path, after cast.l(), still expects the latest toast to hold the cast error text.